Converting a sphere into a mesh still goes through the old owner-item and document-store calls and registers the new mesh with a global context. The mesh should belong to the sphere's own document hierarchy, with its addition recorded there and the editor view kept current.

Right now the conversion builds the mesh, copies notes and extras, and ties it to the sphere's owner item through getOwnerItem and setOwnerItem. It then takes a DocumentNode from getParentDocument, or from the root document if there is none. It fires ITEM_ADDED through that document's store events, adds the mesh to the AppContext3 singleton, and calls app.track on the sphere. That keeps the mesh tied to the older document model and a process-wide registry, not to the Document2 tree the shape now lives in.

I plan to attach the mesh to the sphere's Document2 when there is one and to work with a Document2 parent. When the parent is null, I fall back to the root of the sphere's document. The change is recorded on that document with setChange, and the mesh is added through document.addNode rather than the singleton. I use app.refresh instead of track so the view updates. CREATE_ITEM is still fired only when app is non-null. A test should check three things: the mesh lands in the parent document, or in the root document for a top-level sphere; the ITEM_ADDED change is recorded there; and the editor gets CREATE_ITEM.